The supply-product item editor no longer compiles. Its call sites still use the old parameter names for the response-to-view-state mapper, the set-sales-price-group action and the sales-price-group DTO. The editor needs to use the current names again so it builds and can load and apply a product's sales price group.

Right now SupplyProductTableItemEditorViewModel builds a ResponseToViewStateMapper with the named argument viewState. On success it dispatches DKSupplyProductAction.SetSalesPriceGroup with salesPriceGroup and builds a DKSupplyProductSalesPriceGroupDTO with operator. Those names have probably been renamed in the declarations. The mapper now takes viewStateManager, which matches the ViewStateManager naming in the todo view model. The action takes salesPriceGroupDTO, and the DTO takes rawOperator. ArticleEditorViewModel is being moved to rawOperator and salesChange for the same DTO. Named arguments fail at compile time on a rename, so the fix is to rename the arguments at each call site. Switching to positional arguments would hide ordering mistakes among the many DTO fields.

The values passed in stay the same: the salesPriceGroupViewState object, salesPriceGroup.operator and the other fields. salesChange, baseValue and netPricePerUnit keep their names here. I should still check the other DTO call sites for leftover old names. A useful test: when a response with one sales price group is mapped, the dispatched action should carry a DTO whose rawOperator equals the response's operator.